The scanned-page screen, EpaperQRInfoActivity, is missing from the screen-by-screen test walk. The walk cannot open it, and it does nothing on it. It should get there the way a teacher does: by scanning a page's QR code with the scan screen. On that screen, the teacher taps the listed chapter, gets past the off-Wi-Fi question if it appears, and the walk waits until the chapter has finished downloading. This matters because the screen is a real entry point, and its download flow currently goes unexercised. The screen itself also has to build against the current download, event and adapter APIs.

The screen helper has two switches on the screen's name. The first builds the Intent that opens a screen, usually by hand from the main activity. The second drives the input a teacher would give once the screen is up. Neither has a case for EpaperQRInfoActivity, so the walk cannot reach that screen. The activity also still refers to EventHub, the old adapters package and the pauseDownload/startDownload/resumeDownload calls. I am moving it to EventCenter, the epaper.adapter DownloadListAdapter (with its extra constructor arguments), and pauseTask/addTask/resumeTask. DialogHelper needs a showNonWifiDialog overload that takes this activity and calls back into prepareDownloadUi, because startDownload already calls it off Wi-Fi.

For the Intent, I do not want to guess the extras the info screen expects. Instead I build CaptureActivity with Robolectric, give it a camera surface through ScanInput.createSurface, and show it a page code with ScanInput.showToCamera. Then I wait, via TestLogin.waitFor, for the activity it starts next. That way the Intent carries whatever the scan screen really resolves from the stub server, and the scan path gets exercised on the way. The cost is one extra activity built in the Intent step, which is fine for a test helper.

For the input, I find loading_files_lv and click its first item. Whether the off-Wi-Fi dialog appears probably depends on how the network is shadowed, so I take ShadowDialog.getLatestDialog and click cw_dialog_button_ok only if the dialog exists and is showing. I then read the first DownLoadInfo from the adapter and wait until getStatus() is 3, which the click handler treats as the downloaded state. After that the case returns false, as several other input cases presumably do when the screen needs nothing more. The list could be empty if the page is unpublished and the user is not the owner; the stub data should give exactly one item, so I do not guard that case. The helper needs new imports for Dialog, ListView, CaptureActivity, DownLoadInfo, Robolectric and ShadowDialog.

A dedicated test should pin down the same route. After logging in with storage mounted, scanning the code should start the info screen, and its list should hold exactly one chapter named "Unit 1 Section A". Tapping it, and confirming the dialog if it shows, should create the catalogue directory for book 201010, chapter 20101011, and bring the chapter to status 3.